Three test classes (SuperScanTest, HistoryRecordTest, HandleFunction01Test) each build the same fake browser by hand so that a view intent for a URL resolves. The copies should be replaced by one shared setup in the common test base, so each test states its intent in one line.

Today every test that needs a URL to be openable builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser". It then registers that with the shadow package manager for an ACTION_VIEW intent on the parsed URL. The block is identical apart from the URL. Each of those test files also imports ActivityInfo, ResolveInfo and Uri only for it. Since all three extend AppTestBase, which already holds small helpers like grant() that wrap shadowOf(app), the natural home is a protected helper there that takes the URL string. A per-class private method would keep the duplication.

The helper must register against app's package manager, as the copies did. HandleFunction01Test then opens the URL from a freshly built Activity and still expects it to resolve. That test should keep checking that nothing starts before the browser is registered and that the started intent carries the URL afterwards. Once the helper exists, the now-unused imports in the three test classes have to go.